With -Dtap=N -Ddownload, the launcher presses download on the details screen and waits for the result. The app is changing so that a download without the storage permission asks for it and waits for the answer. The launcher never answers, so the download never starts and the run stalls instead of reaching the recording and play. When the app asks, the launcher should grant the request the way a user would, say in its output that it did, and carry on.

Today the launcher clicks the download button and then waits until a toast or an alert dialog appears. That works only because `SongDetailsActivity` calls `verifyStoragePermissions` and then `downloadFile` regardless of the answer. With the activity change, `downloadFile` runs straight away only when `WRITE_EXTERNAL_STORAGE` is already granted. Otherwise it runs from `onRequestPermissionsResult`. Robolectric records the request but never delivers a result on its own, so the launcher would sit in `waitFor` until the condition gives up. `DownloadAndPlayTest` gets around this in two ways: it pre-grants through the shadow application, or it grants and then calls `onRequestPermissionsResult` itself. For the launcher I want the second approach. Its whole point is to show what a user meets, and the permission prompt is part of that flow, so it should be printed rather than skipped silently.

After the click I read `getLastRequestedPermission` from the activity's shadow. If it is null, nothing was asked, because the permission was already held or there was no network and a dialog went up instead; the run continues as before. If a request exists, I print the requested permissions and grant all of them on the application shadow. Then I call `onRequestPermissionsResult` with the same request code and permissions, so the activity's own check sees the grant and starts the download. The results array holds two zeros (granted). That matches the read-and-write pair the request asks for, though a different-sized request would probably need the array built from its length. The class comment should also say that the launcher grants the permission. A run with -Ddownload should print the "Asked for …: granted" line and then reach the completion toast and play as before.